The entity classes that hold dialog and insight rows, GetDialog among them, do their equality checks, hashing and toString formatting through a mix of helpers. The names are unclear (a_2.H, p_2.f, j.a_2.e) or differ from one class to the next (Checks, HashCodes). That makes these classes hard to read and hard to keep consistent. I want every such entity to use the same shared helpers for null-safe equality, hash folding and margin-trimmed string output. Behaviour must not change: equals results, hash values and the printed text should all stay exactly as they are now.

Right now GetDialog compares its nullable fields with Checks.areEqual and compares dialogId, createdAt and isRemoved directly. hashCode nests HashCodes.mixString calls for dialogId, userId, sessionId and dialogName. It then adds the null-guarded categoryServerId and messages, and nests HashCodes.mixLong over createdAt and isRemoved. toString builds a multi-line string with "|" margins and passes it to a_2.H, whose name says nothing about what it does. The sibling classes DialogInfo and RemovedDialogInfo do the same work through p_2.f and j.a_2.e / j.a_2.c. GetInsights also goes through Checks. Four classes answer one question two ways.

I want one vocabulary across all of them. Equality goes through Intrinsics.areEqual, hash folding through ColorUtils.hashCombine, and the margin string through StringsKt.trimMargin. In GetDialog this touches only the import block and the call sites. The field order, the null guards, the multiply-by-31 steps and the literal text of toString all stay the same. The comments in hashCode say field order is part of the hash value, and the nesting shows it: the innermost call runs first. So I keep the nesting exactly as it is and only swap the function names.

One alternative the code itself suggests is to keep separate names per argument type, a string mixer and a long mixer, as HashCodes has now. I would rather have a single overloaded hashCombine, because DialogInfo and RemovedDialogInfo then read the same as GetDialog. That only works if hashCombine has overloads that match what mixString and mixLong computed. That means one for a nullable String and one for a long. isRemoved also goes through the long path today, so there needs to be one for whatever type isRemoved has. I still need to check those overloads and confirm they give the same integers. If they don't, every stored or cached hash would shift, even though equality would not. Having the helper live in ColorUtils is a bit odd for a hashing routine, but it is the shared place these classes are moving to.

For toString, a_2.H took only the string. StringsKt.trimMargin takes the margin prefix, and I pass "|" explicitly. That matches the "|" markers in the template. I need to confirm that a_2.H trimmed on "|" as well, and that it handled the leading newline and the trailing "\n  " the same way. Otherwise log output and any snapshot of it would change. The "categoryServerId_" label for joinedCategoryServerId stays as it is.

Other files have to move in step. GetInsights, DialogInfo and RemovedDialogInfo need the same import swap and call-site changes, and there are probably more entities like them. Once nothing refers to Checks, HashCodes, a_2, p_2 or j.a_2 any more, those helpers may be dead. I will check for remaining callers before deciding whether to drop them. The import order in GetDialog differs slightly from the siblings, which is harmless.

A test should build two GetDialog instances with identical fields, including nulls in the nullable columns, and assert that they are equal and hash the same. It should also assert that changing any single field breaks equality. To prove hash stability, it should pin hashCode for a fixed instance to the value the current helpers produce. It should pin toString for a fixed instance to the exact expected text, margins and the "categoryServerId_" label included. The same checks are worth running for DialogInfo and RemovedDialogInfo.